The route summary's re-route time search coroutine class still imports CoroutineSingletons from the opaque package Od and implements a raw Function2. It should refer to the standard Kotlin coroutine singleton and declare its Function2 type parameters, so it reads and compiles like the sibling coroutine classes being cleaned up.

ApplyReRouteTimeSearch is a SuspendLambda that carries the RouteSummaryViewModel and a TimeCondition. Today it takes CoroutineSingletons from a package called Od. That name is unclear, though Od also appears in other handlers as Od.a_2. It also implements Function2 as a raw type, which brings unchecked warnings and hides the invoke signature. The sibling ApplyReRouteSearch has exactly the same two problems, and other handlers such as BooleanEventHandler and AroundPoiStationSubscriber are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and to Function2<Object, Object, Object>. I'll fix this class the same way.

I'm using Object for all three type arguments instead of narrower types. The invoke override probably takes and returns Object, and narrower arguments would force its signature to change or add casts. The other imports stay as they are: continuation.Continuation2, coroutineimpl.DebugMetadata, coroutineimpl.SuspendLambda and util.function.Function2. A compile check should confirm that the new CoroutineSingletons import resolves. It should also confirm that the COROUTINE_SUSPENDED references in this file still type-check.